Every Robolectric job test that drives the whole program (the start tests, e-MAT, Place and the classified ads) repeats the same steps. Each one starts the local server, starts the program host, waits for the dashboard, stops the server afterwards, reads the server's request log, and opens drawer entries or taps rows by their text. The copies have already drifted apart, so a fix to one step does not reach the others. The tests should share one set of these user-level steps.

Right now the start test builds its own ProgramHost in each of the two tests that start the program. In the test with the servers, it also starts a LocalServer, runs until the current activity is a DashboardFragmentActivity, settles, and stops the server in a try/finally. It then reads server.getLog() itself with Files.readAllBytes. EmatJobsTest, PlaceJobsTest and AdsJobsTest each hold the same server and host fields, the same @Before and @After, and private copies of requests(). The Place and Ads tests also carry private copies of open(title, shown...), tap(text) and a recursive find over the view tree. The copies already differ. The e-MAT requests() swallows IOException and returns an empty string, and its drawer click passes null as the view instead of the child.

I'm moving these steps into one base class, JobSteps, that each test extends, rather than into a static helper. The steps share state (the host and the server) across @Before, the test body and teardown, and inherited fields keep the call sites as short as open("E-MAT") or requests(). For the start test, the offline case only needs the inherited host. The server case assigns the inherited server, calls launch() and uses requests(). Because its try/finally goes away, stopping the server has to happen in the base's teardown. That teardown must also cope with the offline test, where no server is ever started. The start test does not set an app code, so launch() has to stay separate from the step that sets the code and launches. The other tests call that step as startTheProgram("FIELD_DEMO"), startTheProgram("PLACE_DEMO") and startTheProgram("ADS_DEMO").

The existing assertions stay the same and pin the behaviour down: the dashboard opens, the drawer lists the five modules, and the request log contains both Place requests. Imports that are no longer used in the tests should probably be trimmed afterwards.